Merging one training program template into another fails when the source carries a training program without an id (or with an empty id) and the target template has no training program yet. The merge should then simply take over the source's program. Templates built up step by step, starting without a program, need to merge cleanly.

In the merge logic, a source training program with a non-empty id replaces the target's program. Any other program is passed to this.getTrainingProgram().merge(...). When the target has no program, that call is made on null and fails. I'll add a middle branch: if the id is null or empty and this.getTrainingProgram() is null, set the source program by reference. This matches how status and lists are already shared. I prefer this to building an empty program and merging into it, because the existing comment already says these objects are shared by reference. The order of the branches matters: the id check stays first, so a program with an id still always replaces.

While here, I'll read the source's currentStatus field directly instead of calling getCurrentStatus(). The getter probably does more than return the stored value, for example supplying a default, so only an explicitly set status should overwrite. I still need to check what that getter does. Tests should cover three cases: an id-less program merged into a template with no program, which should be adopted as the same instance; an id-less program merged into an existing one, which should still merge; and a program with an id, which should replace.